The permission helper has redundant entry points. The `request` and `handleResult` wrappers and the `setParams`/`setDialogParams` aliases duplicate `requestPermissions`, `onRequestPermissionsResult` and `setAlertParams`. Several activities also have their granted and denied callbacks swapped, so a denial can be handled as a grant. I want a single consistent API with correctly wired callbacks, and the tests should use that API.

Right now `PermissionUtil.request` only forwards to `requestPermissions`, and `handleResult` only forwards to `onRequestPermissionsResult`. `PermissionRequest2` has two aliases that both call `setAlertParams`. Callers mix these names without any pattern. In `MainActivity`, `AudioFileMergerActivity` and `ContactActivity`, the rationale dialog sits in `onPermissionsGranted` and the follow-up logic sits in `onPermissionsDenied`, so the names say the opposite of what the code does. I'm removing the aliases rather than deprecating them, so the compiler flags every caller. Each caller then moves to `requestPermissions` and `setAlertParams`, and I swap the callback bodies back so they match their names.

The activities also stop calling the util's result dispatch from `onRequestPermissionsResult` and keep the super call. That probably depends on the base class routing results now, and I still need to check that in `BaseActivity`. This test class only needs renaming to `requestPermissions`. It should still check that a denied request records code 12306 and that a permission already held goes straight to granted without asking.